Callers can only ask the areas use case to recompute its stored nearest areas. There is no read-only way to ask which areas contain a given point. The map screen needs that answer, for example for the camera position or a chosen pickup, and must not disturb the nearest-areas state while getting it.

Right now calculateNearestAreas filters areas by whether each geoRef contains the location, then writes the result into nearestAreas. Anyone who only wants to know which areas cover a point has to call it and read back that state. That overwrites whatever the nearest areas were, and the rebuilt map screen probably relies on them for drawing. I'll add a pure query to IAreasUseCase and AreasUseCase. It applies the same geoRef.contains filter but returns the matching ids instead of storing anything. Ids are enough for comparing against a ride or pickup. I use mapNotNull because Area.id is nullable. An area without an id is therefore left out rather than turning into a null entry.

Any other implementations or fakes of IAreasUseCase also need the new method. A test should cover three cases: a point inside two overlapping areas returns both ids; a point outside every area returns an empty list; an area with a null id is skipped. It should also confirm that nearestAreas stays unchanged after the call.